Daily goals never reach the server. The upload routine for synced goals runs, but nothing is ever posted, even for a signed-in user whose goals carry a sync key. Goals with a sync key should be sent to the user config endpoint whenever the user has an account. Nothing should be sent when there is no account or no goal has a sync key. This file should also build against the project's current package layout and the same HTTP client the other sync paths now use. Today it can't sync reliably alongside those paths.

In `uploadSyncedGoals` the outer guard is `!StringUtils.isEmpty("")`, and the inner one after collecting `syncedGoals` repeats the same test. An empty literal is always empty, so both conditions are always false. The method reads no goals and sends nothing, whatever the session holds. The intent is clearly "only when there is an account". The body already urlencodes `UserSession.getInstance().getAccount()` as `acct`, so I'll test that value in both places. The inner recheck looks redundant once the outer one uses the account, but it's cheap, so I'll keep both guards in the same form.

The request-building code relies on single-letter types and calls whose meaning is unclear: `ze.t_2`, a raw field write `builder.h`, `ze.s_2.a`, `q3.b_2.l`, `e3.b_2(7)` with `x`/`n`/`d`, and `ze.x_2.c(...).a(...)`. The neighbouring classes are moving to plain okhttp3 calls. Examples are the dialog handler, the group detail task and the pomodoro sync task. For consistency I'll do the same here. That means `OkHttpClient.Builder` with `cookieJar(ReminderAnalytics.receiptLogger)`, then `build()`, `MediaType.get`, `RequestBody.create` and a `Request.Builder` with `url` and `method("POST", ...)`. The call is sent through `client.newCall(...).enqueue(...)`. The callback object stays `new CalendarDecorator(13, this)`. I'm not keeping the cryptic wrappers, because they hide what is being configured and would diverge from the rest of the sync code. This relies on `HttpClientHolder.newBuilder()` returning an `OkHttpClient.Builder`, `receiptLogger` being a cookie jar, and `CalendarDecorator` being usable as an OkHttp callback. Those probably hold given the sibling files, but they still need a look.

The imports also move to the current packages. `CalendarDate` comes from `com.ldf.calendar.model`, `CalendarDecorator` from `calendar.decorator`, and `StringUtils` from `util`, matching the `util.StringUtils` import used elsewhere.

Edge cases I'm preserving:
- If the media type parse throws `IllegalArgumentException`, `mediaType` stays null and the body is still built.
- If no goal has a sync key, nothing is sent.
- The body keeps `dailyGoals`, `uid` and `acct`, each urlencoded.
- The endpoint stays `ServerUrlSwitcher.currentServerUrl + "v64/user/config"`.

A test should cover four cases:
- With an account and at least one goal carrying a sync key, exactly one POST goes to that path with a form body that includes only the keyed goals.
- With an empty account, no request is made.
- With an account but no keyed goals, no request is made.
- The response is delivered to the `CalendarDecorator` callback.